The biome classes are cluttered with redundant casts. Registry lookups such as ThevoidModBlocks.CODED_LOG.get() and ThevoidModEntities.CODED_STEVE.get() get wrapped in casts to Block, raw EntityType or SimpleParticleType before they are handed to tree configurations, spawner entries and ambient particle settings. The casts make the lines long and hard to read, the raw EntityType casts throw away generic type information, and the imports exist only to support them. The lines should read cleanly while the generated worldgen, spawn weights, group sizes and particle settings stay exactly the same.

In CodeBiome, the tree feature builds its TreeConfiguration from the default block state of CODED_LOG and CODED_LEAVES. Each supplier result is cast to Block before m_49966_() is called. The single monster spawn entry casts CODED_STEVE.get() to a raw EntityType before passing it to MobSpawnSettings.SpawnerData. The Block and EntityType imports appear to exist only for these casts. The same pattern shows up across the sibling biomes. WhiteSpaceBiome, StaticBiomeBiome, UnknownBiomeBiome, HexBiomeBiome and BitBiomeBiome all cast entity suppliers to EntityType, and the Hex and Bit biomes also cast particle suppliers to SimpleParticleType for AmbientParticleSettings.

The casts are redundant as long as the registry fields are declared with specific generic types, for example a registry object of Block, of EntityType of some mob, or of SimpleParticleType. In that case get() already returns the type the callee expects. The raw EntityType cast is actually worse than nothing, because it degrades a parameterised type to a raw one and can bring in unchecked warnings. I should confirm the field declarations in ThevoidModBlocks, ThevoidModEntities and ThevoidModParticleTypes. If any of them is declared with a wildcard or a supertype, removing its cast would break compilation, and I would have to narrow the field's declared type instead.

An alternative would be to keep the casts and just tidy the formatting, or to introduce local variables for each block state and entity type. Neither deals with the real issue. The compiler can already infer these types, and local variables would only add lines. Dropping the casts and the now-unused imports is the smallest edit that leaves behaviour identical. The Blocks import in CodeBiome has to stay, because Blocks.f_50746_ is still used in the placement list. The same goes for MobCategory and the other worldgen imports.

Nothing about the generated data should change. The StraightTrunkPlacer(7, 2, 0), the BlobFoliagePlacer with radius 2 and height 3, the SurfaceWaterDepthFilter(0), the spawn weight of 20 with groups of exactly 4, and RAIN with 0.5f and 0.3f all stay as they are. The same applies in the other biomes: the weights, group sizes and the 0.005f particle probability are unchanged. The comments that describe those numbers remain accurate. I need to sweep every biome file for leftover SimpleParticleType or EntityType imports so that no unused import lingers and none of them is removed while still in use. Further files probably carry the same pattern and should get the same treatment.

Since the change only touches types, the main check is that the project compiles with no new unchecked warnings. If a test is worth adding, it should build each biome and assert that the monster spawner list has the expected entity types, weights and min/max counts, for example CODED_STEVE at 20 with 4 to 4. For CodeBiome it should also check that the tree feature uses CODED_LOG and CODED_LEAVES states, so that any drift is caught.